The map location test that checks a deactivated manager ignores later fixes is flaky. It asserts on the shared static current location, which any other started manager can overwrite, including one left open by an earlier failed test. It needs a check that depends on this manager alone.

Today the test starts a manager and delivers a gps fix at 22.54, 113.95. It then deactivates the manager, delivers a second fix with latitude 1, and asserts that MapLocationManager.currentLocation still holds the first point. That field is static. AMapLocationClient.deliverToStarted hands the fix to every started client, so any manager that is still active updates it too. An earlier test that fails before deactivating would leave one such manager open. The assertion then fails for a reason that has nothing to do with this manager.

I want to assert on state that belongs to the instance. I plan to give the first fix an accuracy of 10 and the later fix 30, then check that manager.getAccuracy() is still 10. I still need to confirm that getAccuracy reads the per-instance value taken from the last fix it accepted. A comment should explain why currentLocation is not used here. The earlier assertion on currentLocation, made right after the first fix while the manager is active, stays as it is.